The test helpers that activate a device and log in to the options menu sit on the shared screen driver. Feature tests reach them through it. That activation and login sequence should sit with the login tests as its own reusable piece. Tests in other areas, such as containers, shipping, receiving and idle timeout, would then share one sign-in path that stays close to the login screen it drives.

The container screens helper calls screens.menu(cloud, code) to activate a device with that code, log in and land on OptionsActivity. It then waits for manage_containers_options and clicks it. The ship flow, decode, scan, idle-timeout and serial-number-status tests make the same call. That puts knowledge of the login screen's fields, the environment spinner and the site check inside Screens. Screens should probably only launch, follow and track activities.

I'm moving that sequence into a SignIn class in the login test package. It offers menu(screens, cloud, code) built on activate and login. Each caller swaps screens.menu for SignIn.menu and keeps passing its Screens instance, so screens.follow still tracks the activity it opens. This file needs only the import and the one call changed. The await on the dropdown and the click stay as they are. Screens.menu should then go, and any remaining callers still need a look. The existing container tests should pass unchanged and confirm the options menu still opens.